The static factory and lookup methods on ObservationalLink, and on the other entities, are declared to return the base MkmVO type. Every caller therefore has to cast the result back to the concrete entity. The methods should declare the concrete type they actually return, so callers get compile-time checking instead of unchecked downcasts.

Right now ObservationalLink.newInst builds an ObservationalLink, sets observationCompleted to FALSE and hands it back as MkmVO. selectById queries the ObservationalLinkDao for the current user's row matching ASSESSMENT_ID, or returns null, and it also declares MkmVO. The widening buys nothing. Callers probably cast straight back to ObservationalLink, and a wrong cast would only fail at runtime. Narrowing the return types is source-compatible for callers that assign the result to MkmVO, because ObservationalLink is an MkmVO. These are static methods, so nothing overrides them. The null return from selectById keeps working.

I'm applying the same narrowing across the entities, including Assessment and ItemSummary. Where a method takes a List<MkmVO>, such as selectUnsentMediaItemsForIDs, it should accept List<? extends MkmVO>, so that lists of concrete entities can be passed. After that, the casts at the call sites become redundant and can be dropped, though each one still needs a check. No behaviour changes, so compiling the project is the main test.